Several activities, including the bike service booking screen, keep the login preferences in a field that is literally named `SharedPreferences`, the same as its own type. Inside those classes, `SharedPreferences.getString(...)` reads like a static call on the Android type, while `SharedPreferences.Editor` still means the nested type. This confuses readers and reviewers, and it is easy to misread or break. The field should get an ordinary lower-case name in every activity that has it. Which preference file is read, which keys are read or written, and their defaults must all stay exactly as they are.

In the booking activity, a private field of type `SharedPreferences` is also named `SharedPreferences`. In `onCreate` it is set from `getSharedPreferences("Shubham_motors_Login", MODE_PRIVATE)` and used to read `bikeno` (default null), `phone`, and `userid` (default " "). It is set again in the success branch of the booking response handler, where it provides the editor for `edUi` to store `bikename`, `bikemodel`, `bikeno`, and so on. Two spinner-population paths read `bikemodel` and `bikename` from it. Java resolves `SharedPreferences.getString` to the field because a variable name takes precedence over a type name in that position. The code works, but readers have to know that rule. The declaration `SharedPreferences.Editor edUi` still resolves to the type, which is also surprising.

I'll rename the field to `preferences`. I'm not reaching for a getter or a shared helper, because that would change structure when the goal is readability. The rename covers the declaration, both assignments, the `.edit()` call, and every `getString` read. `edUi` keeps its `SharedPreferences.Editor` type, and after the rename that name clearly means the type. The same pattern exists in Ad_bike, Offer, GetCoin, UseCoin, and DailyCoin, so I'll rename the field there too. Offer has a comment explaining the shadowing, and it becomes stale and should go. I need to find every use in each file, including inner classes and anonymous callbacks. Any reference I miss would be read as a static call on the type and fail to compile, so the compiler will catch it rather than leave a silent bug.

Nothing about behaviour changes: the file name, mode, keys, and defaults all stay the same. A test, or at least a manual check, should confirm that booking still reads `userid` and `phone` and pre-selects the spinners from the stored `bikename` and `bikemodel`. It should also confirm that a successful booking still writes `bikeno` so the next launch picks it up.